The Bluetooth device list adapter extends BaseQuickAdapter as a raw type. Each item comes in as Object and is cast to BleDevice by hand. This defeats compile-time type checking and is easy to break. Make the adapter properly typed for BleDevice items while keeping the rows rendered as they are now.

Today BuleToothAdapter extends the raw BaseQuickAdapter. That forces it to override convert(BaseViewHolder, Object). The override only casts the item to BleDevice and forwards it to a separate convertDevice method, where the real binding happens: the name goes into R.id.tv and the MAC address, in parentheses, into R.id.tv_mac. The cast is unchecked, so a wrong item type would only show up at runtime. The extra method adds an indirection that serves no purpose.

I'll parameterize the superclass as BaseQuickAdapter<BleDevice, BaseViewHolder> so convert receives a BleDevice directly. The binding body then moves into convert itself, which removes both the trampoline and the cast. The constructor already takes List<BleDevice>, so its signature and the layout it passes stay the same. CameraBuleToothAdapter has the identical raw-type pattern and gets the same treatment. I should check whether anything calls convertDevice directly, since that method goes away. A test should confirm that rows still show the same name and "(MAC)" text.